When the request for ICE servers fails, or the server answers with an error, the live video call screen does not end. It either crashes on the empty answer or sits there with nothing happening. Hanging up also leaves the phone in call mode: the microphone can stay muted, the speakerphone stays on, the audio mode is not set back, and the camera may not be released. A failed ICE request should end the call with the usual "No user found please try again" message. After hang-up, the device's audio and camera should be back to normal.

Right now `onResponse` of the TURN/ICE server call reads `response.body()` and goes straight on to `credentialObject.Status`. A non-2xx answer from Retrofit has no body, so that is a null dereference. `onFailure` only logs and prints the stack trace, so a network failure leaves the user on a call screen that never connects. `hangup` sets the result and calls `finish()`, but it does not touch `mAudioManager`. During the call the screen mutes the mic, turns the speaker on and uses `MODE_IN_COMMUNICATION`, and all of that outlives the activity.

I want one failure path, not two. A null body becomes an `IOException` carrying the HTTP code and goes through `onFailure`. `onFailure` then runs the existing `runnable`, which I take to be the "no user found" path that toasts and hangs up. That is probably better than a second, separate error message, because the user sees the same outcome whether the request failed or came back empty. A response can also arrive after the user has already hung up. In that case it must not go on to start the camera, so `onResponse` returns early when `isDisconnected` is set.

In `hangup` I give the audio back after `finish()`: mic unmuted, speakerphone off, mode normal. The camera capturer has to be stopped there as well, so its capture thread ends. While I am in this file, the call timer folds seconds only after showing ":60". I move the increment into the check so a full minute shows as "03:00" instead of "02:60".

The tests need to pin these down. First, pointing `CG_AppController.serverID` at a missing path must end in `isFinishing` with the exact toast text. Second, the camera/mute/speaker test turns the speaker back on and checks `MODE_IN_COMMUNICATION`. It counts the new "CaptureThread" threads, expecting exactly one even after switching cameras. After `hangup()` it checks mic not muted, speaker off, `MODE_NORMAL`, and waits until that capture thread is dead. For this I need a small helper in `TestSupport` that lists live threads by name prefix, so it can be shared with other tests that check thread release.